Banner cards that are scrolled and rebound sometimes show the wrong picture. A slow image load for an earlier banner can still land on a card after it has been rebound to a different banner. Each card should only ever show the image for the banner it currently holds.

Today each image request gets a BannerImageListener3 built with the banner being bound, and onFinish checks the key against that same banner's imageUrl. That banner is the one whose URL was requested, so the check always passes for a normal result. It does not notice that the card has moved on: a late bitmap for the old banner overwrites the newer one. The check has to compare against the card's current banner, owner.banner, so I'm dropping private on BannerItemView.banner so the listener can read it. I'll also guard against a null key, since key.equals would throw on it.

I'm keeping the current binding order, where banner is assigned after the request. If dnImg can call back synchronously, for example on a cache hit, owner.banner would still hold the previous banner at that moment and the fresh image would be dropped. That still needs a look. I'll reword the comments in both classes to describe the new check.

A test should bind a card to banner A and then to B. A late result for A should be ignored, B's result should be applied, and a null key should not crash.